The BankID app's package name "com.bankid.bus" is hard-coded as a string literal in several places. These include launching the BankID intent and checking whether the app is installed. If the name ever needs to change, one place could be missed and the login flows would quietly disagree. The name should be defined once and used everywhere.

In this file, openBankIdIntent builds a VIEW intent with a bankid autostart URI and restricts it with setPackage("com.bankid.bus"), so only that app receives the token. The same literal appears in TempAuthViewModel and CurityViewModel, which also launch BankID intents. It also appears in LoginBankIdFragment, LoginFragment and CurityFragment, which call getPackageInfo to decide whether BankID is installed. Duplicated literals like this drift apart easily. If a launch site and an install check ever disagreed, the UI could offer BankID while the intent could not resolve, or the other way round.

I'm pointing every site at LoginWebViewBottomSheetFragment.BANK_ID_PACKAGE_NAME. That constant already sits in the login package, so I don't need a new holder. I still need to confirm its value is exactly "com.bankid.bus", so behaviour doesn't change. Files that don't import it yet need se.valsanix.handla.login.LoginWebViewBottomSheetFragment added. LoginFragment probably already has access. A test should check that the intent's package and the install-check package both equal the constant.